Playback of TBO recordings has three visible faults. First, the last recorded pen frame never appears, even when playback or seeking runs to the end. Second, the region used for one of the eraser tools, 0x07000000, is two pixels shorter than the eraser size it is meant to match. Third, wave-style strokes (vertical, horizontal or sloped) show a stray straight line running from the end of the wave back to its start. Finished drawings should match what was recorded: the final frame drawn, the eraser region sized correctly, and waves without the closing line.

In `drawRangeMilli`, milliseconds become frame indices at one frame per 10 ms. Both indices are then clamped to `pmdCount - 1`. `drawRange` returns null when `end >= pmdCount`, so a clamped end always passes that check. Because the end is exclusive, frame `pmdCount - 1` is never drawn. I want to clamp `end` to `pmdCount` instead and relax the guard to `end > pmdCount`. Then a range reaching the end, such as 500 to 2000 ms over 100 frames, becomes 50 to 100 and draws frames 50 through 99. `start` keeps its clamp to `pmdCount - 1`, and `start == pmdCount` still returns null. I prefer this to special-casing the last frame inside the drawing loop, because the off-by-one lives entirely in the clamp. Both comments need rewriting to describe the new bounds. The empty list also needs a look, since `end` now clamps to 0 while `start` clamps to -1, and I don't want that case to fall through into drawing.

The eraser region for 0x07000000 runs from 224 to 260, which is 36 pixels tall. `getEraserSize` gives 62 by 38 for it, and the neighbouring 0x09000000 region already spans 224 to 262. Ending it at 262 makes the region and the size agree, and the comment should stop quoting the mismatch.

For waves, each branch of the shape code builds a path out of cubic segments. The vertical and horizontal branches then call `path.close()`, and the slope branch calls it after rotating the path. A thin stroke is never meant to be a closed outline, so closing it only adds a segment from the end point back to the start, which shows up as a straight line along the wave's axis. I'll drop all three `close()` calls rather than trying to hide the segment through paint settings. The TBC drawer builds its waves the same way and needs the same treatment.

Tests should pin down three things. A range running to the end of a TBO recording returns a bitmap with the last frame's pixels set, while an empty range and a start equal to `pmdCount` still give null. A thin horizontal wave leaves many pixels on a row just off its axis unpainted, which a closing line would fill.